The about-screen method builds its HTML markup into a local variable, offerStr, and then returns that variable on a separate line. The variable adds nothing. Returning the markup directly makes the method shorter and easier to read, with no change to the content shown to users.

The method in AboutFragment builds one long HTML string by concatenating literals. The markup uses br tags for line breaks, font and a tags for the upgrade link, and is wrapped in a div. It assigns the result to offerStr and returns it immediately. The local exists only to be returned, so I can return the concatenated expression directly and drop the trailing return statement. Every literal fragment stays exactly as it is, including the "Lerning" spelling, which I am leaving alone because this is a structural tidy-up and not a content edit.

The earlier local lngName is left untouched, and I am not touching the comment above the string either. Callers get an identical string. A test only needs to confirm that the returned text is unchanged, for example that it still starts with the opening div and still contains the upgrade link text.